The basketball match detail screen no longer builds. It calls the AndroidX fragment pager, the Material TabLayout and AppBarLayout, ImmersionBar and the event bus through short, unclear names such as `n_2`, `i_2`, `g_2`, `q()` and `H2()`. It also imports the event message class from a package the rest of the app no longer uses, and it calls a team-setting method on the analyse fragment that the fragment may no longer have. The screen should compile against the real library APIs and the project's current classes. Its behaviour must not change: the tabs and their titles, bolding of the selected tab, collapsing-title visibility, the follow toggle and its event.

Today `BasketballDetailActivity` talks to its libraries through names that do not exist in their public APIs. The pager adapter base class is `n_2`, and the fragment manager comes from `H2()`. The status bar is set up through `i_2.p0(this).f0(...).E()`. Tab titles are set with `q()` and `r()` and read back with `h()`, positions come from `f()`, and the listener callbacks are `C0`, `J0` and `T`. Nothing resolves against AndroidX, Material Components or ImmersionBar, so the class cannot compile. Sibling screens such as the football detail activity and the hit-rate fragment have the same problem and are being fixed in the same pass. I want this file to match them.

The fix is to map each unclear call onto the library method it clearly corresponds to, and I can tell which one from how it is used. `n_2` has a `FragmentManager` constructor and overrides that return a count and a `Fragment` by position, so it is `FragmentPagerAdapter` with `getCount` and `getItem`. `H2()` is passed where a fragment manager is needed, so it becomes `getSupportFragmentManager()`. The tab object is `TabLayout.Tab`: `setText` with both a string resource id and a `SpannableString`, `getText` to read the title back, and `getPosition` for the index. The tab listener becomes `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. The app bar listener becomes `addOnOffsetChangedListener` with `onOffsetChanged`. The immersion chain becomes `ImmersionBar.with(this).statusBarColor(R.color.transparent).init()`. I could have switched the adapter to the newer two-argument constructor with a resume behaviour, as the new main activity does. That would change fragment lifecycle timing for these tabs, though, so I keep the single-argument constructor to keep the behaviour unchanged.

The event bus call `zd.c_2.c().j(...)` posts event 10016 on every follow toggle. It becomes `EventBus.getDefault().post(...)`, and I can write it fully qualified to avoid touching the import block further. `EventMessage` now lives in `base`, as the hit-rate fragment's imports confirm, so that import moves too. The call to `analyseFragment.setTeamInfo` changes to `setTeams` with the same four arguments: guest id, guest name, host id, host name. I still need to check that the basketball analyse fragment actually exposes `setTeams` with that signature and order. A swapped host and guest would compile silently but show wrong data.

The edge cases are mostly about keeping behaviour. `setTabTextStyle` trims the current tab text and wraps it in a bold or normal `StyleSpan`. That only works if `getText()` is non-null, and it is, because every tab has its title set in `setupTabs` before the listener can fire. Tab indices 2 to 4 are only titled when the display config equals 1. Otherwise only index 2 is set to "lineup". That branching stays as is, as does the `setOffscreenPageLimit` based on tab count. The adapter reads `fragmentList`, so `initFragments()` must still run before `setAdapter`.

Nothing else in this file should need to change, but the other detail activities and fragments need the same treatment so the project builds as a whole. I also still need to check whether `BaseActivity` or other shared code calls methods under the old short names.

A test should first pin down that the module compiles. Beyond that, with display config 1 the pager should have five pages titled actual situation, statistics, analyse, lineup and resource, and with any other value three pages. Selecting a tab should bold only that tab and move the pager to its position. Collapsing the app bar fully should show the centre title. Tapping follow should post exactly one event with code 10016 and flip `is_attention`. When match info arrives in the five-tab mode, the analyse fragment should receive the guest and host data in the right order.